StyleSettings tracks a "modified" flag that nothing reads. Its fields are public even though setters exist, so callers can change them directly. The class should hold only the display settings and encapsulate them. Callers that still call setModified must keep compiling.

Today StyleSettings exposes fontSize, showImages and showBackground as public fields. Each setter compares the new value with the old one and sets a private modified flag when it differs. setModified and isModified read and write that flag. I expect no caller reads isModified; I still need to confirm that across the project before dropping it. I will make the three fields private and turn the setters into plain assignments. The equality checks only existed to drive the flag.

I keep setModified as an empty public method with a comment saying nothing reads the value. Removing it outright would break every caller that still calls it. DownloadTask.setOwner gets the same treatment. Making the fields private means any code that reads or assigns them directly must move to accessors, so I must search for direct field access and update it. I leave write unchanged. A test should pin down that setting each value and round-tripping through write and its reader keeps the values.